The lesson sheet on the home screen makes writing a lesson note awkward. The note field has no hint, so users cannot tell where to type, and the plain "Сохранить" button does not say what it saves. A saved note also does not record which lesson it is for, so two lessons on the same day cannot be told apart. The sheet's header should show the day and the subject, not the time. The note field needs a clear example hint, the button should read "Сохранить заметку", and each saved note should carry its lesson's start time.

Today the lesson sheet's note field cannot be found by any text. The test has to wait for "Сохранить", then tap a point computed from its bounds, three button-heights above its vertical centre, just to focus the field. That shows how unlabeled the field is for users too. The note the server stores has only text and a shared flag. Nothing ties it to a specific lesson, which matters on a day like the seed's, with an extra practice at 15:40. The sheet's header is " · 15:40–17:15", the day and time, which repeats the row the user just tapped. With notes off, the test checks that "Новая заметка" is absent.

I plan to give the field the hint "Например: принести отчёт" so it can be found and tapped by its text. Entry then probably goes through an input dialog confirmed with "OK". The button becomes "Сохранить заметку", and the note is sent with the lesson's start, "15:40" here. The header shows the day and the subject name. The notes-off test should then assert that "Сохранить заметку" is missing and anchor on " · Математический анализ". The server's note handling probably has to accept and store the start, which still needs a check. The test should pin down the saved text, shared being false, and the start.